The live room handler and the code that feeds it dispatch on bare integers such as 404, 405, 136, 328, 594, 563 and 256. Senders in the activity, the room fragment and the HTTP request manager repeat those same numbers. Nothing ties a sender to its receiver except matching magic numbers and Chinese comments. It is hard to see which message is which. A typo or collision between numbers would go unnoticed. The goal is for every message type to be referred to by a meaningful shared name, with no change in behaviour.

The handler's `handleMessage` switches on literal `msg.what` values. Each case has a comment: 404 is an incoming call, 405 is call ended, 136 is a network status change, 328 closes the room, 594 shows the retry button, 563 loads the room fragment, and 256 is an arrived IM message. The senders use the same literals independently. `LiveActivity` posts 594 after a 20 s delay and cancels it once the first frame loads. It sends 563 with a `RoomPagerItem` in `obj` and sends 328 to the room fragment's handler. `RoomFragment` removes 256 and 393. `HttpRequestManager` sets 137 and 262. The only thing keeping these in sync is that people type the same digits.

The alternative that the code suggests is private static finals inside each class. That would still duplicate values across files, and cross-class sends like 328 and 563 would drift apart. So I'm pointing everything at one shared constants holder in the base module's constants package, `HandlerWhats`. I'll name each entry after its comment, for example `MESSAGE_SHOW_RETRY_BTN` and `MESSAGE_DELAY_LOAD_ROOM_FRAGMENT`. The values must stay exactly the same as the old literals. They are probably also used by code I don't touch this round, and `removeMessages` only works if sender and receiver agree. Case labels need compile-time constants, so these must be `static final int` primitives, not an enum.

Beyond this handler, I also replace the matching literals in `LiveActivity`, `RoomFragment` and `HttpRequestManager`, including 576, 569, 577, 581, 595, 276, 393, 137 and 262. Comments that still quote numbers can stay. A test should assert each constant's value against the old literal. It should also check that a delayed retry message is still cancelled by `removeMessages` under the new name.